The address section binding for the edit account screen exposes its views under generic names such as addressSearch, labelOne, labelTwo, suggestionList, cityInput and footerText. These names say nothing about which part of the edit account form each view belongs to, and they differ from the editAccount-prefixed naming used elsewhere on this screen. That makes the fragment code hard to read and easy to wire to the wrong field. The public fields should carry descriptive edit-account names (address line 1 and 2, home country and state, post code, suburb, and so on), while each field keeps pointing at the same view.

Today the binding keeps a private rootView plus public final fields, each assigned once in the constructor from a parameter of the same name: addressSearch, addressSearchLayout, addressInput, addressInputLayout, containerLayout, labelOne, countrySpinner, labelTwo, stateSpinner, labelThree, postcodeInput, postcodeLayout, suggestionList, cityInput, cityLayout, footerText, startGuideline and endGuideline. The names are generic. Nothing tells a reader that addressSearch is the first address line, that cityInput is the suburb field, or that footerText acts as the close button of the address search. The contact-details binding for this screen is moving to editAccount-prefixed names at the same time, so this one falls out of step.

I plan to rename only the public fields and leave the constructor's parameter names alone. The constructor is private and positional. Its parameter names never reach callers, so renaming them gains nothing and only risks disturbing the ordering. Each assignment maps one-to-one: addressSearch becomes editAccountAddressLine1EditText, addressInput becomes editAccountAddressLine2EditText, containerLayout becomes editAccountHomeAddressSearchLayout, labelOne and labelTwo become the country and state hint text views, suggestionList becomes editAccountHomeAddressRecyclerView, cityInput and cityLayout become the suburb pair, and footerText becomes editAccountHomeAddressSearchCloseButton. Field types stay exactly as they are. The close button is still a TextView and the search layout is still a LinearLayout.

The main edge case is a mismatch. Several fields share a type, including four TextInputLayouts, two MaterialSpinners and four TextViews. A crossed assignment would still compile and would quietly bind the wrong view, so I want every new field fed by the same parameter its old counterpart used. labelThree, startGuideline and endGuideline keep their names. It is unclear which view labelThree labels, so I'll leave it rather than guess a name.

Every caller that reads the old field names needs updating. That is most likely the edit account fragment, which is being reworked alongside this to use renamed helpers such as collapseAndGone, resetField, resetSpinner and setOnItemSelectedCallback. Any other code touching these fields still needs a look, because the old names will stop compiling there. Compile errors will find the stale references. They won't catch a caller that was already using the wrong field, so the fragment's wiring deserves a read-through too.

For tests, the build itself pins down the renames. Beyond that, I'd like a check that each renamed field refers to the expected view. For example, editAccountAddressLine1EditText should be the AddressSearchTextInputEditText used for search, editAccountPostCodeEditText and editAccountPostCodeInputLayout should be the post code pair, and editAccountSuburbEditText should be the city input. A UI test of the edit account form can confirm this by filling the address fields and checking that validation errors show up on the matching layouts.